The chart fragment that loads stored readings builds date formatters and a formatted "now" string that nothing ever uses. One of them uses the week-year pattern "YYYY" by mistake. Dead code like this clutters the loading path and misleads readers, so it should be cleaned up without changing what the chart shows.

In DisplayBarFragement, the method that fills chartDataArray creates sdf1 with the pattern "YYYY-MM-dd HH:mm:ss" and a GMT+08 time zone. It formats chartNow into nowDate, and nowDate is never read. Inside the cursor loop it also creates sDateFormat with the same "YYYY" pattern on every row and never uses it. The parsing that matters is done by formatter, which uses "yyyy-MM-dd HH:mm:ss" on the timestamp from column 2. "YYYY" is the week-based year, so keeping these unused formatters around invites someone to wire up the wrong one later. I'll remove sdf1, nowDate and sDateFormat. I'll leave chartNow and formatter alone, because the code after them probably still depends on them.

The same leftover pattern turns up elsewhere, so I'll clean it up there too. MyLineChart.SetLine formats a date and discards the result, so its formatter and the now-unused imports go. ControlBarFragement reads a "language" preference it never acts on and keeps a brightvalue temporary that can be replaced by the literal. Nothing observable should change. A check should confirm that charts still plot the same points from the stored timestamps, and that the voltage and brightness buttons still send 0 through 3.